When another driver on the line raises an alarm, the dispatch server sends an event carrying that driver's name, crew code, phone and location. The app does not handle it, so the driver never learns that a colleague is in trouble. The main screen should open the alarm view showing who raised it and their crew, so nearby drivers can react.

Today the event dispatch in Network switches on message ids such as EV_CREW_STATES and EV_CREW_STATE and hands each body to a dedicated parser or decodes it inline. It has no branch for the other-driver alarm, so such a frame finds no matching case and nothing reaches the UI. I need a new id next to the crew-state events, a case for it in the switch, and a parser. The body is three length-prefixed strings (driver name, crew code, phone) followed by two floats (lat, lon). I read the strings in a loop, each as an int length followed by that many bytes decoded with charsetName, advancing the offset by INT plus the length. Then I read the floats at the final offset and at offset plus FLOAT.

I pack everything into a Bundle keyed by the constants in TMDriverClasses.DriverAlarmInfo rather than a new class. A Bundle passes straight into an Intent's extras for the alarm activity, and Core.showDriverAlarm, which probably still needs writing or checking, can launch the activity with it. Parsing happens on the network thread. Only the UI call goes through mainHandler.post, as the other handlers do. A Robolectric test should have a second client sign in and send REQ_ALARM. It should then check that DriverAlarmAct starts and that its message text contains the driver's name and crew code.